Several Robolectric tests each spell out the same setup by hand. They mark the privacy consent, call initSdk on the application, then poll for the next started activity, check its class and build it. NetworkTest, ReaderTest and AdvertTest all repeat this. The copies drift apart and make the tests hard to read. These steps should be shared in the common test base so each test states only what it checks.

Today the splash test in NetworkTest casts the application to QDApplication. It clears the "IsShowAccessPermission" flag and sets "isfirst" to false, then calls initSdk itself. It then waits until peekNextStartedActivity is non-null, takes that intent and asserts that the class name is MainActivity. ReaderTest has a private open helper and an @After that closes the BoxStore. AdvertTest keeps its own nextStarted helper. These are the same consent-then-start steps written three ways.

I'm moving the consent step into AppTest as agreed(), which stores the consent and runs initSdk. I'm also adding helpers there that wait for the next started activity, assert its class, and either return the intent or build the activity. NetworkTest only needs the checked intent, because it builds MainActivity itself with that intent. Putting this in the base class, rather than in a separate utility, keeps it next to waitFor and texts. The store-closing teardown probably belongs in AppTest too, so that every test which opens the store also closes it; I'll check that. The "isfirst" flag stays per test, since only the splash tests care about it. The test must still assert that the server settings enable USE_QIMAO and USE_WithDraw, and that the first banner book shows.